The MusicService tests each repeat the same long setup. Every test loads its own Koin module binding the player events, the queue, the session, preferences, tracks and a set of collaborators that answer nothing, and then builds the service through Robolectric. The two tests differ only in the events, queue, session, preferences and tracks they pass in. This duplication makes the tests harder to read, and any new collaborator has to be added in each one. I want the shared wiring written once, so each test states only what sets it apart, with no change to what the tests check.

In this test class, each test builds a module with GlobalContext.get().loadModules. That module binds PlayerEvents, PlayerQueue2, the CredentialsManager, Preferences and TracksRepository. It also binds stubs from answering for PlayerQueue, ListenedTrackDao, ProfileRepository and AppTracker, plus a PlaybackServiceHandle that answers "player" to getName. After that the test calls Robolectric.buildService(MusicService::class.java).create().get(). The stream test and the repeat-mode test carry nearly identical copies of this block. One small difference is that the second test builds its PlaylistManager inside the queue binding rather than beforehand.

The per-test inputs are the events, the queue, the session, the preferences and the tracks repository. Everything else is a fixed stub. I will add a private helper, musicService(events, queue, session, preferences, tracks). It loads the module with those five bindings and the fixed stubs, then builds and returns the created service. A one-line doc comment will note that the other collaborators answer nothing. Other test classes are being tidied the same way with small private builders, such as shuffledAlbumPlaying4 and mainPagePresenter, so a plain helper method fits the local style better than a rule or a base class.

I am passing the queue in as an argument rather than constructing it inside the helper. The stream test needs its PlaylistManager before the service exists: it calls createPlaylistInfo on it to get the mediaId it then plays. The repeat test can simply build one inline in the call. Building the queue in the test keeps the queue a choice the test makes, which matches how the tests already differ.

On ordering: Koin's bindings must be in place before create() runs, because the service resolves its dependencies when it is created. Putting loadModules and buildService together in the helper keeps that order fixed. In the stream test the playlist info is still made before the service. That matches the current flow, since the queue object bound into Koin is the same one the test prepares.

Passing the constructed queue directly instead of a factory changes a detail in the repeat test. Today its PlaylistManager is created lazily inside the single block. After the change it is created eagerly before loading. It is still a single, and I don't expect the test to observe construction timing, but that is worth confirming while I edit. The teardown that clears MediaCacheHolder.cache is untouched, so it should keep working as before.

No production code changes. The tests keep their assertions: the stream test still reads mMediaSessionCallback reflectively, calls onPlayFromMediaId and idles the main looper. The repeat test still casts to MusicService.SessionCallback and calls onSkipToNext. The refactor is correct if both tests pass unchanged in behaviour. It also means a future collaborator of MusicService needs one added stub in the helper, not one in every test.